Our UI action classes, ActivityProvider among them, implement an unclear local interface `M1.a_2` with a method named `a()`, not Kotlin's standard zero-argument function type. Kotlin code and APIs that expect a `() -> Any?` lambda cannot accept them directly. They should behave as ordinary Kotlin function values.

ActivityProvider extends `kotlin.jvm.internal.Lambda` but implements `M1.a_2`, whose single method is `a()`. That method switches on `kind`. Kind 0 reads `activity.u`, kind 1 calls `d()`, and anything else falls through to `c()`. Because the interface is an unclear local type and not `Function0`, it probably does not line up with the `Lambda` base's contract, and callers expecting a standard Kotlin function cannot use it.

The fix is to implement `Function0` and rename `a()` to `invoke()`, keeping the switch body unchanged. I could keep `M1.a_2` and add an adapter, but that leaves two parallel function types in the codebase. The same swap is needed wherever `M1.a_2`, `M1.c_2` and `M1.f_2` appear. That includes DeviceAction, MenuAction, RowCallback, ShareDiagnosticsItem, ActionRunner and LinkStateContent, along with their fields, constructor parameters and call sites such as `callback.e(...)`. Casts like `(M1.a_2) firstArg` need to change too. A test should check that each kind still returns the same result when called through `invoke()`.